The settings screen's view model no longer matches the data layer. The settings entity, the device-and-settings repository and the sign-in repository now use different names, so this view model does not build. Nothing else about the settings should change. Separately, some callers need the signed-in user's stored settings at the moment they ask. Today they can only read the observable settings, which stays empty until loading finishes, so early reads see nothing. The settings should also be exposed as a read-only property, in the same way other view models now expose their flows.

Right now `SettingsViewModel` exposes `_userSettings` through a `getUserSettings()` function. It calls `updateConnectSubscribed` and `updateConnectionBetaEndingPopup` with the parameter names `connectSubscribed` and `value`. It copies the entity using `connectionBetaEndingPopUpShown`, `sportId`, `activityId` and `playerId`. Those names have changed in the repository and in `SettingsEntity`. The repository now takes `subscribed` and `popup`. The entity has `connectionBetaEndingPopup` and the `latest*` ids. So I rename each argument and copy field and leave the logic alone. The beta popup is still written as true when the subscription changes, and the local-only updates still go through `setSettingsForUser` with `LOCAL_ONLY`. The default entity built near the end currently passes `connectSubscribed = false` as a named argument. I switch it to `connectionBetaEndingPopup = false`, which probably matches the constructor's current parameters. I still need to check the constructor to see what default the subscription field gets now.

I am turning the getter into a `val userSettings` with a custom getter, because `MeasurementViewModel` now exposes `filteredHistorySession` the same way. `getFrameRate()` keeps its fallback of 30 and reads the property instead. Every screen that calls `getUserSettings()` on this view model has to move to the property. I need to search the project for those calls, since some of them belong to `MeasurementViewModel`, which keeps its own function.

For reading settings at call time, I considered waiting on `userSettings` until it has a value. That would hang for good when no one is signed in, and it depends on `loadUser()` having run first. Instead I add a suspend function. It asks the sign-in repository for the current user directly, probably through `getExistingUserNow()`, which I should confirm exists. It then asks for that user's stored settings. It returns null when no user is signed in or nothing is stored yet. Tests should cover three cases: no user, a user with no stored settings, and a user with stored settings. They should also check that the copy helpers set the renamed fields.